After a sync, the server's per-message results for major messages are no longer matched back to the local rows that were sent. Messages the server accepted should be deleted, and rejected ones should have their retry count raised and saved, or be dropped after too many tries. When the match fails, accepted messages stay in the local store and are probably uploaded again on every sync, and failed ones never reach the retry limit. Each response needs to find its sent message again so the local queue stays correct.

In the upload handler, the messages just sent (readMessageList) are indexed in messagesMap by their id. Then each entry in uploadedMessages is looked up by getMessageId(). If it is found, an ok result deletes the message through messageProvider. A failure with nSentTries above 4 also deletes it. Any other failure raises the counter by one and updates the row. In every handled case the map entry is then set to null, so a repeated response id fails the null check and each message is handled once.

The ids are probably int values now, while messagesMap is keyed by Long. An int passed to put or get is boxed to Integer, and an Integer never equals a Long key. That means get returns null, and the put calls probably do not compile against a Long-keyed map. Either way, responses no longer reach their local message. I still need to confirm the declared map type and the return types of getId() and getMessageId() where they are defined.

I could rekey the map by Integer or change the getters. Both would spread into code I am not touching here. Casting to long at every put and get keeps the map as it is and boxes each key to Long. This lines up the sent ids with the response ids. I have to cast every access, including the delete, update and setnSentTries paths, because a single missed call would silently return null. An id too large for int is not an issue, since widening int to long is exact.

A test should send a batch to a stub back end that returns ok for one message and a failure for another. It should then check that the accepted message is gone and the rejected one is stored with its counter one higher. A message whose counter is above 4 should be deleted on its next rejection. A duplicated response id should not update the same row twice.